The settings classes and the SDK carry verbose leftovers: local variables that are used once and then returned, redundant casts and parentheses, a string buffer that is built and never used, and a wordy ternary. Tidy these up so the code is easier to read, with no change in behaviour.

In NormalSetting the constructor fetches ContextProvider.get(), holds it in a local, reads the context into another local, and then opens the "config" preferences to read maxK (default 16). getBytes() builds the six-byte array of k and t values in a buffer variable only to return it. Neither local adds any meaning. I am chaining the context lookup into one expression and returning the array literal directly. The preferences name, mode, key, default and byte order all stay exactly as they are, so the bytes sent to the device cannot change.

SmartBaseSetting has the same constructor and getBytes pattern, so it gets the same treatment. In PressureSDK I am applying the same idea elsewhere. I am dropping parentheses around the masks and the (byte) casts on the 0x70 and 0x72 literals, and I am removing the unused StringBuffer. I am also switching to the existing getContext() helper, though I still need to check that it returns the same context. The casts at the osp.save calls are probably safe to drop only if save accepts the base type, which I need to confirm. A test should check that getBytes() still returns the same bytes in the same order.